The timing analysis result needs to be a standalone public class whose field names say what they hold: a row of values per task, each task's start and end as text rows and columns, and the first task of each label row. That lets other code read it without guessing.

`TimingNetwork` builds a `DataSet` before calling `computeTimings` and fills fields named `timings`, `labelIndex`, `startTask`, `startOffset`, `endTask` and `endOffset`. The result is to become a public class in `app.classfile` with fields `values`, `entries`, `startRows`, `startCols`, `endRows` and `endCols`. The mapping I use is values for timings, entries for labelIndex, and the rows and columns for the task/offset pairs. The computation itself stays as it is: the same local arrays are assigned, and the `taskCount > 0` branch still returns the filled set.

I keep the arrays and only change the names, so nothing in the label-counting loop or the offset logic moves. Any other reader of the old field names probably needs the same renaming, and the old `DataSet` definition needs a look so there aren't two classes with that name. A test should run a small network and check that each new field holds the array the matching local had before. For example, `startCols` should equal the computed `startOffset`.